When the picker in PickUtil fails to start and the fallback intent (the document picker, or the video picker on retry) also cannot be started, the exception escapes and crashes the app. A failed fallback should fail quietly so that tapping "pick" never brings the app down.

In both pick methods of PickUtil, the first startActivityForResult sits inside a try. Its catch block makes a second attempt: one method falls back to IntentUtil.pickIntentWithDocuments, the other retries IntentUtil.pickIntentWithVideo. That second call is unguarded. The first launch probably fails because no activity handles the intent, or because of a security or state problem. A device in that state can easily have no handler for the fallback either, so the second call throws from inside the catch and the exception reaches the caller.

I'll wrap each fallback call in its own try/catch and ignore the exception. The other option is to let the exception propagate and make every caller handle it. That pushes the same boilerplate onto each call site, and the outcome is the same: nothing gets picked. I'm not adding any logging or user feedback here. Whether callers should be told about the failure still needs a look. A test should make both the primary and the fallback launch throw, and check that the method returns without throwing and no activity is started.